In the special seller screen, the rank increase worked out for a product (2 by default, 1 for product 27225) lives only inside the branch that loads the source item. Later code that builds the item map cannot use it. That value should be available for the rest of each item's processing. The description dialog's WebView local should also get a clearer name.

Right now, when an item entry is built, `fromItemId` and `maxRange` are declared at the top of the block next to the `item` map, but `riseRank` is declared inside the inner branch. It gets its value after `myojiSengokuData.getItem(fromItemId)` is called: 2 by default, 1 when `productId` equals "27225". Outside that branch it does not exist. I want to declare `riseRank` with the other per-item fields, starting at 0, and assign it in the branch instead. That way it stays in scope for any later use in the same block. I would rather widen the scope than add a second lookup on `productId` further down, which would repeat the rule. The edge case is a path that never enters the branch. There `riseRank` stays 0, and any reader further down has to treat 0 as "no rise". A test should check 1 for 27225, 2 for the other products that go through the branch, and 0 otherwise.

On the description dialog, the WebView local is called `view`, which is easy to mix up with the `View` parameter of the OK button's listener. Probably some nearby name clashes with it too. I'll rename it to `descriptionView`. Its JavaScript setting and the asset page it loads stay as they are.